The football single-event scoreboard no longer compiles against the shared scoreboard contract. Other scoreboards, such as the big-fish one, and the single-event fragment now use one binder interface. That interface has a type enum and a click-listener method for the info (event switcher) control. The period timer is now driven through one bind entry point, and list item types live under the core data list item. The football holder should implement the same contract, so the fragment can treat every scoreboard the same way.

FootballEventViewHolder still implements the old EventViewHolder. It overrides setListener and returns EventViewHolder.ViewType.FOOTBALL from getType. It drives periodTimer through setState, both in bind and in bindUnavailable, and it imports ItemType from the items package. The new ScoreboardBinder interface declares getType returning ScoreboardBinder.Type, bind(Event), and setInfoClickListener. PeriodTimerView exposes bind(event, mode), and a null event clears the text and stops the clock. So this class is out of step on every one of those points.

I'll switch the supertype to ScoreboardBinder and rename the override to setInfoClickListener. Its body stays empty, because the football holder still exposes clicks only through setExpandListener, as its doc comment says. I'll return ScoreboardBinder.Type.FOOTBALL and replace both setState calls with bind. The mode choice stays the same: SEV_FOOTBALL_INPLAY when the event is live, TOP_EVENT_WIDGET otherwise, and TOP_EVENT_WIDGET with a null event in the unavailable path. I'll point the ItemType import at the core data ListItem. Keeping a thin adapter for the old interface would only keep two contracts alive. BigFishScoreboard already made the same renames, so matching it is the clean path.

Other users of EventViewHolder or the old setState probably still need a look. A test should check that getType reports FOOTBALL and that a live event binds the timer in SEV_FOOTBALL_INPLAY mode. It should also check that the unavailable state leaves the timer with empty text and no running clock. Finally, it should check that setInfoClickListener has no effect on the football scoreboard.